Style code is scattered across several helper classes that use different names for the same kinds of factory, such as createLabel, createField and createFieldWithHint. This makes views hard to find and style the same way. I want one styles entry point with consistent factory names, so every screen builds labels and fields alike.

Right now PollValueView builds its percent label by calling Styles.createLabel with the first answer's label (blanked if null), Styles.percentFont, white and page.tools2. The need is naming, not behaviour. The consolidated Styles class settles on factories named for the widget they return, so createLabel becomes createTextView. createField and createFieldWithHint both become createEditText, and callers such as HashtagItemView move off AppStyle. I could keep createLabel as a deprecated alias. That would leave two names for one thing, which is the mess I am trying to remove, so I rename every call site instead.

In this file only the one call changes. The arguments, the centre-horizontal/top gravity and the view setup stay as they are. I still need to check that createTextView takes the same parameter types, especially a String text and page.tools2 as the factory, and returns a TextView. A test should confirm the label still shows the answer text, or blank when it is null, in white with the percent font.